When an embedded web view page fails to load, the engine receives FailedLoading and then also FinishedLoading once the view finishes with the failed page. A failed load should only be reported as failed. A later successful load of the same URL should still report FinishedLoading.

Right now onPageFinished in WebViewEmbedded calls FinishedLoading for any page whose title is not "ClearBody", and it clears the cache. onReceivedError logs the error and calls FailedLoading. WebView still calls onPageFinished after an error, so the engine gets both callbacks for one load, which gives contradictory signals. The fix is to remember the failure: onReceivedError sets a per-load flag, onPageFinished skips FinishedLoading when the flag is set, and the posted load runnable resets the flag just before loadUrl. That way the next LoadPage starts clean. I still clear the cache on a failed finish because only the report changes. The ClearBody check stays where it is.

The test should pin down three things. First, an error followed by onPageFinished for the same URL yields only FailedLoading. Second, the ClearContents blank page still reports nothing. Third, reloading that same URL and finishing yields FinishedLoading again. The expected engine calls are FinishedLoading, FailedLoading, FinishedLoading.